The divider decoration for RecyclerView lists draws dividers in the wrong place. In both vertical and horizontal lists, the divider in front of a selected item is painted over the top (or left) edge of the item itself instead of in the gap reserved before it. Also, a divider is skipped for whichever item happens to be the first attached child when the list is scrolled. Finally, a list with a single item gets only leading space and no trailing space. Dividers should sit in the reserved gap, and single-item lists should get spacing on both ends.

Right now the drawing loops in both orientations start at child index 1. So the first attached view is never considered, whatever its adapter position. Once the list scrolls, that view is some item in the middle, and a selected one there loses its divider. The rectangle also starts at child.getTop() minus topMargin (or getLeft() minus leftMargin) and grows by the drawable's height or width. That puts it inside the child rather than in the offset that the comment says is reserved above it. In getItemOffsets the leading and trailing spacing use an else-if, and the comment admits that an item which is both first and last gets only the leading space.

I want the loops to start at 0 and filter on parent.getChildLayoutPosition(child) > 0. That matches the rule that position 0 never gets a divider, and it depends on the adapter position, not on which view happens to be attached first. I also subtract the drawable's intrinsic height (or width) from the start coordinate so the divider ends exactly at the child's outer edge. The 0.5 rounding of the translation stays as it is, so dividers still track animated children. For spacing, I split the else-if into two independent ifs so a single-item list gets both leading and trailing space. The header check, position == (hasHeader ? 1 : 0), stays unchanged.

The existing test only checked the horizontal case and expected pixels inside the child, so it has to be replaced. The new test runs over both orientations with a 6×2 drawable. For the selected child at index 2, it asserts that the pixel at start − size is black, the one at start − size − 1 is clear, and the child's own first pixel is clear. That pins the divider to the gap on both sides.